In BounceNestedScrollView, the local animator created when the user releases after overscrolling is named `top`, even though it animates the view back from either edge. The misleading name makes the release-bounce code harder to read and maintain. It should get a name that matches what it does.

When the touch is released with a nonzero overScrollOffset, the code builds an ObjectAnimator that takes boundView's TRANSLATION_Y back to 0f. It uses bounceDuration and the interpolator, hooks applyBounceUpdate into updates, starts the animator and stores it in bounceAnimator. The offset can come from pulling past either the top or the bottom, so the name `top` suggests one direction that is not the case. I'll rename it to releaseAnimator, since it is the animation that runs on release.

This is only a local rename. Duration, interpolator, update listener, the bounceAnimator assignment, and the reset of lastDeltaY and overScrollOffset all stay as they are. Because nothing else refers to the local, no other code in this file needs to change. No new test is needed. Existing bounce tests, if there are any, should keep passing and confirm that the release still animates translation back to zero.